The row binding for small deal items, like several sibling bindings, looks up its child views through R.NavIds. It should use the regular view id resource class instead, so the binding resolves the correct ids for image, image_card, status and title and the project builds and binds correctly.

Today RowSmallDealItemWithTextBinding's bind method sets id from R.NavIds.image, image_card, status and title before each findChildViewById call. It then breaks out of the missingId block with id still holding the first view that is absent. It is unclear why these point at a NavIds class. View ids for layout children normally live in R.id, so these references are probably wrong or fail to resolve. The fix is to point every lookup at R.id and keep the lookup order, the null checks and the typed locals (MaterialTextView for status, MaterialCardView for image_card) as they are.

I am not adding any alias or mapping from NavIds to id. The other bindings, including RowViewedDealsItemBinding, FeatureTitleBinding, CategoryTitleBinding and SkeletonRelatedDealItemBinding, get the same edit so they stay consistent. SkeletonRelatedDealItemBinding also passes the id directly into findChildViewById, so those arguments change too. A test should inflate each layout and bind it. It should check that binding succeeds, and that removing a view reports the missing id's resource name.